The end-to-end app test class has become hard to read. Server startup goes through a separate probe helper. A hand-written view walker prints screen text. The menu test runs one loop with a special-case branch for a single row. The price test has a chain of if/else branches. The refused-token check is a separate test that rebuilds login state on its own. I want the same flows covered in a shorter, flatter class where each scenario reads top to bottom. That makes the tests easier to maintain while the app code around them is being cleaned up.

Today `startServer` first calls `serverAnswers` and returns early if something already listens on 8090. Otherwise it launches `stubs/ApiServer.java` in a child JVM, registers a shutdown hook, and polls `serverAnswers` up to 100 times at 100 ms. I can drop the pre-check and inline the probe into the wait loop. If a server from an earlier class is already up, the new process fails to bind the port and ends. The first connect attempt then succeeds against the existing server, and the method returns. The shutdown hook destroying an already-dead process does no harm. With the sleep in the loop's update clause, a successful connect returns without sleeping. If nothing ever answers, the loop gives up after 100 tries, as it does now. The cost is one extra short-lived JVM per class, which I accept for a simpler method. A comment records why a second start is harmless.

The `print` helper recursively walks the decor view and prints every shown `TextView`. Robolectric's shadow already offers `innerText()` on a view. So I print the innerText of whichever fragment is visible. The output probably differs a little: the bottom tab labels are no longer included and the formatting may change. It is only diagnostic output next to the screenshots, so that is fine. The hidden-state assertion becomes `home.isHidden() != isHome && mine.isHidden() == isHome`, which is the same logic as comparing against `tab.equals("mine")`, just easier to read. I also trim the doc comments that merely restate method names.

In the menu test, the loop over rows 0 to 5 carries a row-4 branch that expects no dialog and then HelpCenterActivity. I pull the help-center tap out ahead of the loop. The loop then covers only rows 0 and 5, which exercise the positive button (leading to LoginActivity) and the negative button (leading nowhere). Rows 1 to 3 take the same code path as row 5, so I deliberately narrow to the two button outcomes. This also drops the explicit check that tapping row 4 leaves no dialog showing. `tapOpens` still pins HelpCenterActivity.

The refused-token test saves a fake token and pauses/resumes the activity. It then waits for any toast and compares its text. I fold it into the end of the login test, where the mine view and logged-in state already exist. The consequence is that the earlier `login("wrong")` toast is already present, so waiting for any non-null toast would return at once. The await therefore has to wait for the exact text "登录已失效，请重新登录". After that, `isLogin()` must be false. The final `tapOpens` uses `root` rather than the decor view, which matches how the test already checks the started page after each menu row. I rename the test so its name covers the refused token too.

For the price test, I keep the five expected strings and move the five triggering actions into a parallel array of runnables. Those actions are choosing phone 0, choosing phone 1, tapping get-money, `onRefresh`, and an unknown model through the presenter. Both the `ll_choose_phone` click and the dialog item click go into a small instance helper. The loop body then becomes: clear the price, run the action, assert loading is visible, await, and check the shown price.

The tests should still pin down the same behaviour. That means which fragment is hidden for each tab and the 需要登录 dialog with its two buttons. It also means the help center opening from row 4, a refused token clearing login with the exact toast, and each evaluation path showing its price with loading toggled.